The generated data-object classes are full of casts that do nothing: return values cast to the type they already have, and int reads cast to int. This adds noise to code that people read and debug, and it brings compiler or IDE warnings about redundant casts. These casts should go, and the behaviour and public signatures of the accessors must stay exactly the same.

In ReferenceInformation the accessors cast LegalEntity.allocate, ReferenceInformationSG1.allocate and ReferenceObligation.allocate to their own class before returning, and the decimal getter casts sdoTypeHandler.readBigDecimal to BigDecimal. These are only redundant if each allocate method is already declared to return its own class and readBigDecimal already returns BigDecimal. I need to confirm those declared return types before I drop anything. If one of them turns out to return a supertype, its cast is a real downcast and stays. Removing the casts doesn't change the offset arithmetic, the null return for branches 1 and 2, or the shared per-thread instance that allocate hands back, so the existing note about two ordinals fetched in a row ending as the same object still holds.

The same cleanup applies in sibling classes: BigDecimal and nested allocate casts, (int) on readInt, the cast on getTypeHandler, and a doubled BigDecimal cast in readObject. In readObject one cast stays, because Object to BigDecimal is a real narrowing. Not every cast goes, though. The (int) on data.get and the (Boolean) boxing cast I leave alone unless they are clearly redundant too. For tests, the existing accessor tests should still pass unchanged, and a clean compile with no new warnings confirms the removed casts were redundant.